The map settings tests leave each test's main activity running after the test ends. Its map then stays subscribed to the settings' events, so later tests can react to events meant for another screen. Each test should start clean, with earlier screens fully shut down, so tests stay isolated and reliable.

Right now MapSettingsTest's @Before builds MainActivity_ with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. The map inside probably registers with the EventBus while it is running and unregisters only when the activity goes away. If so, its subscription outlives the test. The helper that clicks a view checks that the setting was stored and that only the given event was posted. A lingering subscriber from an earlier test could react to that event and disturb the result, depending on test order.

I'll keep the ActivityController in a field instead of discarding it. I'll add an @After method that drives it through pause, stop and destroy, so the normal lifecycle callbacks run and do their own unsubscribing. Calling EventBus.unregister from the test would depend on knowing which objects subscribed. MapScreenTest has the same setup, so it gets the same teardown. The check for this is that both test classes pass in any order and when run together.